The live room's poll-of-the-day popup no longer builds: its call to PollCard passes arguments under names the card probably doesn't declare. The popup should compile again and behave as before, showing the question, both options, percentages, close and vote handling, so broadcasters and viewers can still use it.

LiveRoomActShowPotdPopupCard builds a PollCard from the activity's state. It passes the question, the two option texts as a Pair, a flag for showing results (true for the broadcaster or once the viewer has answered), the two percentages, a close action that hides composeViewPopUp, and LiveRoomActShowPotdPopupVoteListener as the vote handler. Those names probably no longer match the card's parameters, which appear to be pollQuestion, pollOptions, isPollAnswered, dismissClick and pollAnsClick. The same kind of name mismatch is being fixed across LiveRoomAct, for example in its showDialog calls and in the beam-in user lookups.

I only rename the named arguments and keep every value the same. I don't add an adapter or rename the card's parameters back, because the card is shared and other callers probably already use its names. I should check that isPollAnswered means the same thing the old flag did, since the result-display condition must stay the same. The `!!` on streamerProfile is unchanged. A test should check that results show for the broadcaster and for a viewer who has answered, that dismissing hides the popup, and that selecting an option reaches the vote listener.